The IMEI barcode capture no longer compiles. It builds ScanImeiData with the named arguments imei and base64, but the data class now calls those fields serial and image. Capture has to build again without changing the values it reports on success, on failure or on an empty result.

ImeiBarcodeCapture builds a ScanImeiData in three places. On the early success path it passes empty strings. On a real scan it passes the first barcode's barcodeText and imageFileName. On failure it passes empty strings with a false result. All three use the named arguments imei and base64. Field names are being aligned across the related scanner classes: BarcodeCapture now passes image for its SIM serial data, and ScanBarcodeResult moves to format and imageFileName. I expect ScanImeiData probably follows the same pattern with serial and image, but I should confirm its declaration before editing.

The fix is to rename the named arguments at each call site and change nothing else. Switching to positional arguments would also compile, but it would hide a field-order mistake. Keeping the names makes a mismatch fail at compile time. Anything that reads imei or base64 from ScanImeiData elsewhere probably needs the same rename and still needs a look. A test should check that the serial and image values match the scanned barcode text and file name, and that both are empty on failure.